The invoice cart screen has no test checking that category chips follow the `showCategorizedStuffsInCart` setting. With the setting on, the cart should show one chip per category (Bracelets, Necklaces, Rings), and tapping a chip should select only that chip. With it off, there should be no chips and no category headers, but the products should still be listed. Without a test, this could break without anyone noticing.

CartTest already covers the cart flow. For example, it turns `inventoryManagementEnabled` off in `repository.userConfig`, restarts with `startHome().newInvoice()`, and checks the out-of-stock label. I want the same pattern for category chips. The chips probably live in `R.id.recycler_horizontal_category_chips` inside the step's view. With default config I expect the chip texts in alphabetical order: Bracelets, Necklaces, Rings. I click "Necklaces", let the UI settle, and then check selection through the Material `Chip` `isChecked` state. To cast to `Chip` I need its import. I assert that "Rings" is not checked, so the test pins down single selection rather than only that clicking does something.

Next I copy `configMeta` with `showCategorizedStuffsInCart = false`, restart the invoice, and assert the chip recycler has no texts. Since the setting should also remove grouping in the list, I check that "Rings" is absent from `a.list()` texts, meaning no header row. I also check that a product such as "Gold ring 18K" still appears, so an empty list cannot pass. `contains` on a list of strings compares whole elements rather than substrings, so a product text such as "Gold ring 18K" cannot trip the "Rings" check; only a row whose text is exactly "Rings" would.